The job tests repeat the same setup in several places. Searching the peaks and tapping the first marker to open 望海岗's card is copied into the navigation, favourite and search tests. Planning a hike from 宁海汽车站 to 前童古镇 and listing its trails is copied too. When the flow changes, each copy has to be fixed. Each setup should live in one shared place that every test uses.

In this navigation test class, goHereFillsTheDestinationAndAStartIsStillAskedFor and hikeATrailWithLegsThereAndBack each spell out their setup step by step. The first opens search, taps search_peak, waits for two POI graphics, converts the first one's geometry to a screen point, fires the single-tap listener and waits for PoiInfoFragment. The second opens the route panel, picks the start and destination, sets spinner_time to position 2 and taps route_ok. The same peak sequence also appears in FavouriteJobsTest and, in a variant, in SearchJobsTest. TrailJobsTest has a private listTrails for the route part that nobody else can reach.

I'm moving both flows into the AppJobTest base as protected helpers: openPeakCard, and listTrails with the spinner position as a parameter. Here the two tests then shrink to a single call each, and the hike test passes 2. The base needs the Point import, and the subclasses can drop imports they no longer use. SearchJobsTest tapped 望海岗 by name with a small offset, but the shared helper taps the first marker. Its name and height assertions should confirm the two pick the same peak. The existing tests stay the proof, with no new assertions.